The receiver that waits for the user to unlock the device hands its result to a custom TaskScheduler. Callers now expect a standard ListenableFuture they can chain and listen on. The receiver's result channel should become an ordinary settable future without changing when or how it fires.

OnceUserUnlockReceiver currently holds its completion target in the field taskSource, typed as TaskScheduler. It also holds an AtomicBoolean alreadyReceived, the Context, a FutureCallable listener and an Executor. The new CallableAdapter completes a CallableFutureTask through setFuture and setException, so the surrounding code is moving to Guava-style futures. A receiver that still speaks TaskScheduler would need a bridge. The simpler route is to type the field and constructor parameter as SettableFuture and import it. I keep the field name taskSource and the parameter name taskScheduler so the rest of the class reads the same. A wrapper around TaskScheduler would only add a layer.

Every place that builds this receiver has to pass a SettableFuture now, and those constructions still need checking. The onReceive body also needs a look: it probably calls TaskScheduler methods that must become set or setException on the future. A test should check that one unlock broadcast completes the future exactly once, that a second broadcast does not set it again, and that a failing callable reaches the future as an exception.